The enemy behavior classes use names that hide what they do. The per-frame method is called onPointer, as if it handled pointer input, and the facing/direction flag is called selected, as if it were a list selection. Renaming both to reflect their real meaning would make the AI code readable and safer to change.

WalkBehavior extends ListItem and overrides onPointer, but nothing about it is pointer handling. It runs every tick for an enemy sprite. It bails out while stunTimer is positive. It compares sprite.x with px to decide whether to head right, stores that in the inherited selected field, and resets timer to randomInt(15)+15. It then sets vx to plus or minus walkSpeed. draw also reads selected to pick the right-facing doggyRun animation. So selected is really a direction flag, and onPointer is really an update step.

I'm renaming them in the base class to update and movingRight. That forces every subclass to follow, along with callers such as Enemy, which sets the flag at the screen bounds. It is a pure rename with no behavior change, so nothing about timers, speeds, or animation choice should move. The compiler catches any missed override, because the base method is abstract. Other callers of onPointer probably exist elsewhere and still need a look. A quick play check should confirm that walkers still face and move toward the player.